On the help screen, opening the progress dialog a second time while it is already up should leave a progress dialog visible, not close or lose it. The help detail page's HTML also needs checking in the form the page now loads it, with a base URL. Both matter because otherwise a busy screen can look idle and the content check can test the wrong load.

HelpTest currently waits for `getLastLoadData()` on the help detail WebView and reads the HTML from it. The detail screens are probably moving to `loadDataWithBaseURL`, because the notice and activities tests make the same switch. Robolectric records that call separately, so the old getter would stay null and the await would never finish. The test should wait on `getLastLoadDataWithBaseURL()` and still assert that the title and content of the second help entry are in the HTML.

I also want a test for `showMessageDialog` being called twice on HelpActivity while the first dialog is up. I still need to check exactly how it goes wrong today. Likely the second call dismisses the first, or replaces it in a way that leaves nothing showing. The test opens the list, calls `showMessageDialog` twice and asserts that `ShadowDialog.getLatestDialog()` is showing. It checks only the outcome, so it holds whether the fix reuses the first dialog or replaces it with a new one. A related MoreTab test covers the other direction: hiding the progress closes it.